When the listen-music task's request fires, the home screen does not react, while the share-music task already opens the "Hot" topic of the first style-3 channel over the online tab. The listen task should behave the same way but open the "Latest" topic. If that topic is missing, only the tab should switch. That way both tasks lead the user straight to the right content.

Right now onShareMusicEvent, subscribed on the main thread to StubBean, calls selectTab(0). It then looks up the first channel from AppUtils.getChannels with style 3, finds the entry in its data titled "Hot", and starts a TopicFragment on the HomeFragment with that entry's title, first data item, style, thumbnail url and description. Nothing listens for the listen task's request. I'll treat that request as a SimpleBean event, which probably needs checking against the poster's side. The only thing that differs between the two behaviours is the topic title. So rather than copy the lookup chain, I'll pull it into a private openTopic(title) and have both subscribers delegate to it, passing "Hot" and "Latest".

I'll import SimpleBean and keep the main-thread mode, because selectTab and fragment starts touch the UI. The fallback stays: if there is no style-3 channel or no matching title, the safe-call chain does nothing past the tab switch. The `it.data[0]` access is unchanged, so a matched topic with empty data would still fail as it does today.

A test should post a SimpleBean and check that tab 0 is selected and a TopicFragment for "Latest" starts. It should post StubBean and check that "Hot" still opens. It should also cover the case where the topic is absent and only the tab changes.